The ad wrappers dispatch on a bare integer action code: 1 means check availability, 2 means check cached/can show, 3 means cache, 4 means show. In the AdColony wrapper these numbers appear twice, in the interstitial and the rewarded handler, and only a trailing comment explains each one. The Chartboost wrapper has the same pattern. These numbers can quietly drift out of step with the native side that sends them. The wrappers should name these actions from one shared definition so every ad network agrees on what each code means.

Right now both switch statements in the AdColony wrapper match on the literals 1 through 4, and the meaning of each lives only in a comment. Case 1 checks whether a zone status exists, case 2 checks whether AdColony reports the zone as "active", case 3 just returns true because AdColony has nothing to precache, and case 4 builds an AdColonyVideoAd or AdColonyV4VCAd and shows it. The same magic numbers are repeated in the Chartboost wrapper. If anyone renumbers the actions on the calling side, every wrapper has to be hunted down by hand. I want the cases to read as ADS_ACTION_CHECK_AVAILABILITY, ADS_ACTION_CHECK_CACHED, ADS_ACTION_CACHE and ADS_ACTION_SHOW, defined on the shared Java class that the wrappers already use through Java.s_activity. I will not add a per-wrapper enum or local constants, because that would just copy the duplication around.

For a switch in Java the labels must be compile-time constants, so these need to be static final ints on Java. Their values must stay 1, 2, 3 and 4 so callers that pass raw ints keep working. I still need to check the native caller to confirm it sends those same values. No AdColony case body changes, and anything outside 1–4 still falls through, leaving status false. I'm updating both AdColony methods and the Chartboost methods the same way. A small test should check that each constant equals its old literal and that each action still gives the same status.